Our lambdas and route builders return the unit value through an unclear alias, `s6.r_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and search. I want every site, including comments that mention the alias, to use the standard name, with no change in behavior.

In AppNavGraphBuilder, `f` registers the settings routes on `builder` and then returns `s6.r_2.a`. The comment above the billing route also names that value as what `f` returns. The same alias shows up across many classes implementing `F6.k_2`, `F6.a_2`, `F6.n_2`, `F6.o_2` and `F6.p_2`. Some of them store it in a local typed `kotlin.Unit`, and one passes it to `invokeSuspend`. Since those locals are declared as `kotlin.Unit`, the alias probably just resolves to the unit singleton. Returning `kotlin.Unit.INSTANCE` directly should therefore be equivalent and clearer.

I'm replacing the alias by hand at each use rather than adding a local helper constant. A helper would only be another indirection to learn. I'll also fix the comments that name the old value and drop any `s6.r_2` imports that become unused. Whether anything else still relies on `s6.r_2` needs a look before touching it. To check, I'll confirm the project builds and that the navigation graph still registers the billing route last with the same arguments.